The one-shot fused location request arms its Play Services timeout in two places: when an existing request is re-armed and when a fresh request is started on the main looper. Each place carries its own copy of the same anonymous Runnable, which logs and fails the locate. These copies can drift apart. The timeout behaviour should be defined once, with no change to what it does.

Right now both branches of the locate path call timeoutHandler.postDelayed with identical anonymous Runnables. Each one logs "Play Services location request timed out." through WelsavelSdk.getLogger() under TAG, then calls failLocate(), after locationTimeoutMillis. In the first branch, timeoutHandler.removeCallbacksAndMessages(null) clears any earlier timeout before the new one is posted. In the second branch, timeoutHandler is first assigned a new Handler on Looper.getMainLooper(), the timeout is posted, and only then does fusedLocationApi.requestLocationUpdates run. Because the Runnable is duplicated, a change to the log message or the failure path could reach one branch and miss the other.

I'll move the posting into a private helper that reads the timeoutHandler field and locationTimeoutMillis. Each branch then calls it at the point where it posts today. That keeps the ordering that matters. The clear still happens before the post in the first branch. In the second, the handler is created before the post, and the post still comes before requestLocationUpdates. I'm not passing the handler in as a parameter, because both call sites already use the field, and the new Handler is assigned before the helper runs.

A test should check that each path posts exactly one delayed callback on timeoutHandler, and that running it logs the message and calls failLocate.